In the local file store, a logged-on user who is not an administrator can still overwrite other items' files, such as the server settings under another item. The same user can rename the root and change the server settings through the generic commands. A store that never logged on is not stopped either. Separately, creating an item directly at the root fails or never reaches the index, so a search from the root cannot find it. All of these should be refused or fixed, and the tests should cover them.

In lfset, putfiles checks access rights only for 'b' paths, so any other item folder is written without a check. hlGeneric goes straight into its switch on cmd, so commands 2, 10 and 92, which change the store or the server settings, run for anyone and even without a logon. I plan to reject non-'b' targets for non-admins unless the path is the user's own sItemFolder. At the top of hlGeneric I plan to call checkConnect for those three commands and then require b_AsAdm. I would rather gate them there than inside each case, because that keeps a single gate. Each check throws the 7101 text, and checkConnect probably raises 7100 for a store that is not logged on.

For the root, getContext probably returns null for an empty context. The helpers that build the DN path then read its length and fail, so I treat null as zero elements. The root branch of the index lookup cloned IndexPNode, so anything added under the root probably went into a throwaway copy. I plan to use the node itself there. In LocalStoreTest, alice should fail with 7101 on putfiles for hlserver.hxml, on renaming the root, and on command 92. A fresh lfset should fail with 7100. Creating "Other" at the root should return o1020, the lookup should find it, and the search from the root should return one hit.